On the goals tab of the main screen, tapping a goal's edit button or a suggested goal should open the goal editor dialog. Today the adapter expects its context to be a FragmentHostActivity, so when the goals list sits inside MainActivity the cast fails. Editing and opening suggested goals should work from the main screen's goals tab.

GoalListAdapter opens GoalEditFragment in two places: showAccountDialog, which uses newInstanceForGoal for an existing goal, and the click handler on a suggested-goal row, which uses newInstanceFromSample. Both cast context to FragmentHostActivity to reach getSupportFragmentManager. The doc comment already warns that any other context fails on that cast. The goals tab is hosted by MainActivity, so both paths break there. All the adapter needs is a support fragment manager. Casting to androidx FragmentActivity asks only for that, so it works in MainActivity. It probably still works wherever FragmentHostActivity hosts the list, though I should check that FragmentHostActivity extends FragmentActivity. I'll update the import and reword the comment to say MainActivity is a FragmentActivity.

A test should launch MainActivity on the goals tab with two goals. It should press a goal row's edit control, change the amount in the dialog and save, then check that only that goal's amount changed. It should also tap a suggested row and check that the dialog's title field holds the suggestion's name. The list needs a tall screen qualifier so both rows render.